The static block in ActivityAuthtermsLayoutBindingImpl registers its views in sViewsWithIds using bare integer literals such as 2131362010 and 2131363514. The toolbar entry is the only one that uses a named reference (R.id.toolbar). Nobody reading the class can tell which view lands in which bindings slot, and a literal silently goes stale if resource ids are renumbered. Every entry should refer to its view by its R.id name, so the mapping is readable and follows the resources. The slot numbers 1 to 18 and their order must not change.

Right now the static initializer builds sViewsWithIds with eighteen put calls. Each one maps a view id to a slot in the bindings array, and the constructor later casts each slot to a specific field. Only R.id.toolbar at slot 2 is symbolic. The other seventeen are raw numbers. Those numbers only work while the generated R class happens to assign the same values. If they drift, a view lands in the wrong slot, or the lookup misses and the constructor gets null or a view of the wrong type. The literals also hide intent, since nothing ties 2131364580 to the "under fourteen" option.

The fix is to replace each literal with the R.id constant it stands for: appbar_layout, the all-service, service, individual, event and night-event auth and check-button ids, and btn_agree at slot 18. I keep every slot value exactly as it is, because the constructor indexes by those numbers. I will not rename fields or reorder anything. I considered reading ids at runtime, for example with getIdentifier, but that adds lookup cost and loses compile-time checking. Plain R.id references are the natural fit, and the toolbar line already shows that form.

Each mapping from number to name has to be verified against the project's resources. A wrong name would still compile if the id exists and would misplace a view without any error. The same literal-to-name cleanup is going on across the other binding classes. appbar_layout at 2131362010 recurs in all of them, so naming it consistently matters. A test should inflate this layout through the binding and assert that each bound field, for example overFourteen, underFourteen and btnAgree, is non-null and is the view with the expected id.